The config response mapper still calls a project-local helper, LazyFactory.launch, with null context and start plus a bitmask. It also passes a charset with an unclear name when it builds its message string. Both calls should go straight to the standard kotlinx.coroutines and Kotlin library APIs. The goal is to make the code readable and maintainable while keeping its behaviour the same.

Today, when the response code is 200, the mapper touches ApiSession.INSTANCE and then starts an ActivityCallback coroutine on GlobalScope. It does this through LazyFactory.launch(GlobalScope.INSTANCE, null, null, callback, 3, null). The trailing 3 looks like a default-argument mask, so the nulls probably stand for "use the default context and start mode". I want to call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intent the same without relying on the helper's mask handling. I also need to check that the returned Job still fits scopeHolder.element. On the error path, the prefix bytes are turned into text with Charsets.oOOOoOOo. I'm replacing that with Charsets.UTF_8, on the assumption that the unclear field is UTF-8, which is probably the case. I'll leave the byte arrays passed to StringDecoder.decode as they are.

The same cleanup is happening in other classes, such as SdkConfigUpdateWork and SceneFragment, so the imports should match theirs. The LazyFactory import goes away. A test should check three things: a 200 response returns the data and launches the callback once, a response with null data still fails checkNotNull, and a non-200 response produces the same message text as before.